When a Zia question that names a person, or that is asked as an action, is parceled and read back (as a screen's saved state is), it loses its mentions and its action flag. The restored question should keep both, so that restoring a screen does not silently change what was asked.

Right now ZiaQueryObject's writeToParcel writes its fields up through info and the feedback tri-state. The parcel constructor reads them back in the same order. Neither touches mentionList or isAction, so a restored question arrives with an empty mention list and isAction false. I'll append both at the end of the existing sequence so the earlier read order stays as it is. The list goes out as a size prefix, then each ZiaMentionObject's fields in the constructor's order: name, zuid, mailID, start, end, id. The read side uses repeat over the count and adds to mentionList. The null strings are the edge case. id can be null, as in the test, so it is read back as a nullable string. Name, zuid and mailID fall back to empty strings. isAction goes out as a byte, like info.

I'm writing the fields by hand rather than making ZiaMentionObject Parcelable. That keeps the fix in this one file and matches how the other fields here are handled. The test should build a question with one mention whose id is null, set isAction, round-trip it through a Parcel, and assert that the mention lists are equal and the flag is true. Comparing the lists that way probably relies on ZiaMentionObject having value equality, which still needs a look.